Two public methods on ListaKomend have misspelled names: kątzDojazdOdLewej and Kjopka. The second also breaks Java naming convention. Callers read confusingly, and a comment refers to the wrong name. The wanted result is that the methods are called kątDojazdOdLewej and kropka, with all callers and comments agreeing, and behaviour unchanged.

At present ListaKomend exposes kątzDojazdOdLewej, which appears to have a stray "z", and Kjopka, which is capitalised and misspelled. The inline comment next to the Kjopka call already says "kropka", so the intended name is clear. Kjopka only adds STOP to podlista. I plan to rename both methods in ListaKomend. In this panel class I will update the call that follows odczytOdcinka and the call made for "." in sprawdzWarunek. I will also fix the comment at the top of sprawdzWarunek so it names kropka. I am renaming rather than keeping old aliases, because these look like internal names and aliases would keep the typos alive.

The method bodies stay the same. Because the methods are public, I still need to search the whole project for any other callers, including any reflection or string-based lookup. The compiler will flag ordinary call sites that I miss. For a test, I would check that a "." digit still appends STOP through kropka, and that the left-approach angle action still produces the same command list as before.